CoroutineStackTrace records a failed class-name lookup in a homemade holder type. Kotlin's own Result failure representation is what the rest of the code understands, so the failure never gets recognised and the literal-name fallback does not kick in as intended.

Right now the static setup in CoroutineStackTrace tries ContinuationImpl.class.getCanonicalName() and CoroutineStackTrace.class.getCanonicalName(). When either call throws, the exception is stored as a FailureHolder in the same slot as the name. Afterwards the code asks NullChecks.failureOrNull(canonicalName) whether the lookup failed, so that it can use the literal class name. The checker I am writing tests for kotlin.Result.Failure and reads its exception field. A FailureHolder will never match that test, so a failed lookup would be mistaken for a success.

The fix is to wrap the caught exception in kotlin.Result.Failure directly and to import kotlin.Result and ContinuationImpl explicitly. I could keep FailureHolder and teach failureOrNull about it instead, but then there would be two failure representations, and Result's is the one the Kotlin side already uses, for example ResultWrapper.box. Any other code that builds or inspects FailureHolder probably needs a look as well. A test should force a lookup failure and check that failureOrNull returns the thrown exception, and that a normal String name gives null.